When the server's settings hold no app version entry, opening the home screen crashes, because the version comparison gets a null version. A missing version setting should instead count as "no update needed", so the home screen opens normally and shows no update dialog.

Right now compareVersions splits version1, then calls version2!!.split(".") on the second argument. A null version2 therefore throws before any comparison happens. Callers probably pass a value read from the server's settings, so a server that simply holds no "_version" setting takes down the home screen. The doc comment even states that a null version2 throws at the !!. I want null to mean "nothing to compare against". In that case the function returns 1 early, the result callers already read as "no update". I make that return right where version2 is unwrapped, with an elvis return. Swapping the !! for a safe call would leave a null array to handle further down. Defaulting version2 to "0" would give 1 only when version1 has a non-zero field.

A non-numeric field still throws NumberFormatException, and I leave that alone. The doc comment needs its null sentence rewritten to match. The test strips every setting whose name contains "_version" from the backend's settings, opens home, and asserts that no shown dialog carries an update button (dialog_btn).